The preference accessors on AppPreferences carry a stray "2" suffix (setServerAppVer2, setUpdateCode2, setAgreementSvcUse2 and others). Their own log lines already use the plain names, so logs do not match the API and callers read awkwardly. Give these accessors their natural names and update every caller, including the settings-response listeners, with no change in what gets stored.

Today each settings-response listener writes server fields through the app initializer. This one, SettingCallback and SettingsResponseListener all call setServerAppVer2 and setUpdateCode2 when appVer or appUpdateCd is non-empty. They also walk agrmList and map agrmSctCd "10", "20" and "30" to setAgreementSvcUse2, setAgreementPrivacy2 and setAgreementOpenSrc2, skipping entries whose URL is empty. Inside AppPreferences the same methods already log as "setServerAppVer()", "setAgreementPrivacy()" and so on. The suffix has no meaning I can find, and dropping it makes the names match the logs. I am choosing to rename rather than add plain-named wrappers next to the suffixed ones. Wrappers would leave two names for the same operation.

The rename touches the whole accessor group, not only the ones this listener uses: getReturnUrl2, setAutoLogined2 (which calls setMyPageRefresh2 internally), getServerAppVer2, setUpdateMarketUrl2, setInfwPath2, getNoticeNomore2/setNoticeNomore2 and getMyPageRefresh2/setMyPageRefresh2. Javadoc that cites the old names, such as the getMyPageRefresh2 reference, needs the same update. Other callers elsewhere probably still use the suffixed names, so I will search the project until nothing references them and the build compiles. The preference keys, the empty-URL guards and the code-to-setter mapping stay as they are, so stored values do not change. A test should check that a settings response with appVer, appUpdateCd and all three agreement codes stores the same values under the renamed getters. It should also check that an empty agrmUrl leaves the earlier value in place.